A zone locked for operators (or users) does not stay locked after the plugin restarts: when the lock level is read back from the saved data, it comes out as 0. Saved lock levels should survive a reload, so that a zone locked before shutdown is still locked afterwards.

`getLockLevel` returns a `Byte` node as is. It turns strings such as "admins", "adminlocked" or "user" into 2 or 1 and writes that back as a `Byte`. Any other string is kept and reads as 0. The level is set as a byte, but after saving and loading it probably comes back as a digit string such as "2" or "1". That string matches neither pattern, so the lock quietly reads as 0. I could try to make the loader restore a `Byte`, but this getter already normalises string forms and writes the result back, so adding "2" and "1" to the two patterns keeps that work in one place.

Because `matches` must match the whole string, the alternation accepts exactly "2" or "1" and nothing like "12". "0" and other unknown strings still read as 0 and are kept. I'll update the comment to match. A persistence test should lock zone a for operators, start a fresh host on the same data, and assert that `isLockedForOperators` holds and that the zone info lists the flag.